TextNotice, the runnable the screenshot code posts to the main thread, contains its own copy of the logic in app.message.TextMessage that turns text and a kind into a toast. These two copies can drift apart. The screenshot notices should show exactly the same toast as TextMessage, with a single place to maintain that behaviour.

Right now TextNotice keeps public fields text and kind. Its run() switches on kind: 1 shows a long Toast through AppContext.context, and 4 or any other value shows a short one. It is meant to be the same toast as app.message.TextMessage, so the duplicated switch is the problem. Any fix to how kinds map to toast durations would have to be made in both places. My plan is to make TextNotice a thin wrapper. The constructor builds a TextMessage from the same text and kind, and run() delegates to it. I prefer this over deleting TextNotice and editing every screenshot call site, because it keeps the constructor signature and Runnable contract those callers use, so no other file needs to change.

The catch is that text and kind stop being public fields. I still need to check that nothing reads notice.text or notice.kind. I'm assuming TextMessage has a (String, int) constructor and a run() method, but I should confirm that it treats kind 1 as a long toast and 4 or any other value as a short one. A test should check that TextNotice and TextMessage show the same toast length for kinds 1, 4 and some unrelated value.